Image loading in the expert doctor list adapter calls Glide through unclear short method names such as Y, l and i0 instead of the library's public API. It should use the readable Glide methods so the code is maintainable and compiles against the real library.

Right now the avatar in HomeExpertDoctorRecyleViewAdapter loads through Glide.with(...).load(...) and then chains .Y(...), .l(...), .transition(roundRequestOptions), .i0(CircleTransform(...)) and .into(...). The single-letter calls are unclear names. Judging by the other call sites being converted the same way, Y is probably placeholder, l is probably error, and i0 is probably transform. I'll swap in the named Glide methods: placeholder and error both with img_defaultdoctor, and transform with CircleTransform. The resizeUrl call, the transition and the into target stay as they are, so the behavior should not change.

The same kind of short call also appears in AllCategoryAct, ConsultHistoryAdapter, ConsultListFragment and PersonalFragmentNew, and those need the same cleanup. It's probably worth searching the project for any remaining short calls. A check should confirm that the module compiles and that the doctor avatar still shows as a circle, with the default image both while loading and when loading fails.